When a received BLE packet's command byte or payload contains escaped DLE bytes (a DLE sent twice), the parser returns the escaped bytes unchanged. As a result, the command or data comes out corrupted. Parsing should undo the byte-stuffing so callers get the real command and payload.

Right now the parse function in PacketCreator reads the command byte at a fixed index 2 and takes the data from index 3 up to size minus 3. It never treats a doubled DLE as one byte. The sending side seems to escape DLE by sending it twice, since the create path builds an output buffer and this file already defines DLE. So any frame whose command or payload holds a DLE comes back with an extra byte. If a DLE sits right after the header, the command byte is still right, but the data starts with a stray DLE.

My plan is to unescape the whole body, from index 2 up to size minus 3, and only then split off the first byte as the command. Unescaping the data alone would not fix a stuffed command byte. The loop writes each byte and skips the second of a DLE pair. A lone DLE at the end is kept as it is. The existing size check stays, so the body is never empty.

Tests should check a payload with one DLE pair, several pairs in a row, a DLE as the command, and a frame with no escapes, which must parse the same as before.